Using the money portal item in a dimension other than the one where the spot was saved leaves the player in place, which is correct. But it also erases the saved spot, so the way back is gone. The item should keep the saved spot, so the player can still return once back in the original dimension.

When a saved location exists, the use handler compares the saved dimension string with the current level's dimension. It teleports only if they match. Either way, it then removes saved_x, saved_y, saved_z, saved_dimension and has_saved_location. That clearing sits outside the dimension check, and that is the bug. The simplest fix is to move the removal inside the matching branch, so the record is only consumed by a successful return. I need to do this in both places the logic lives: the item class and the handler in the mod's main class. I also need to update the comments that describe the old loss. A cross-dimension teleport would be an alternative, but that changes behaviour far more than needed.

The existing test asserts the tag is gone after a Nether use. It should now assert that the tag survives and that the player stays at 5, 40, 5. The test should then move the player back to the overworld, use the item again, and check that the player arrives at the originally saved point, 3, 70, 4.